The Facebook sign-in test fails. The sign-in sheet is taller than Robolectric's window, so the "Continue with Facebook" button, the sheet's third, sits off-screen, and a simulated tap there never registers. The test should reliably trigger that button and verify that sign-in starts.

Right now FacebookSignInTest finds the "Continue with Facebook" node and calls performClick. That injects a touch at the node's bounds. Because the sheet is taller than Robolectric's window and this third button lies below the window's edge, the touch lands outside the visible area and doesn't reach the button. The waitUntil then never sees a started activity for result. I could try enlarging the Robolectric display or scrolling the sheet, but neither touches the test's real purpose, which is to check what the click handler does. Invoking SemanticsActions.OnClick through performSemanticsAction calls the button's onClick directly, whatever its position on screen.

That needs imports for SemanticsActions and performSemanticsAction. I'll also leave a comment saying why this button isn't clicked like the others. The rest of the assertions stay as they are: an activity for result is started, and viewModel.state ends up at SignInState.ACTIVE_SIGN_IN.